The equals methods in EditAccountRequest2 and many other value classes still compare fields through an ObjectsUtil helper. Calls across the codebase are inconsistent (equals, areEqual, equal, isEqual). These comparisons should use the standard Kotlin runtime null-safe equality helper, so every class compares values the same way and the ad-hoc helper is no longer needed.

EditAccountRequest2.equals checks identity first, then type, then compares caption and favorite with ObjectsUtil.equals. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.isEqual. That spread makes it hard to know whether they all behave the same. Kotlin's Intrinsics.areEqual is the null-safe equality that data-class-style equals normally relies on, so I switch every call to it. I add the import of kotlin.jvm.internal.Intrinsics in each file. The identity and instanceof checks stay as they are, so the return values should not change as long as the old helpers treated null the same way. That still needs a check per variant, especially isEqual in AnnotationCollection and equals in ValueWrapper.

The same swap goes into the other value classes, including AddAction, OpenUrl, TextValue, FailedResult, ViewId and WalletsState. The ViewId doc comment still names ObjectsUtil.areEqual and probably needs updating. Once no callers remain, I need to look at whether ObjectsUtil can be removed. Tests should cover equals with both fields null, with only one side null, and with equal but distinct instances for caption and favorite. They should also check that hashCode stays consistent with equals.